The login code records and compares platform types and server response codes as bare integers such as 0, 1, 1000, 1001, -1, 10000, 200 and -1000, scattered across several classes. These are easy to mistype or mismatch. The values should come from one shared, named set of constants, and the numbers stored and compared must stay exactly the same.

In the Google+ sign-in success callback, the code calls RALVATIX.setPlatformType(1) and then caches RALVATIX.getPlatformType() under "platformtype". The comment already says Google sign-in is recorded as platform type 1, and GPManager's login and logout branch on that same literal 1. That code also uses 0 for Facebook, 1001 for Play, 1000 for guest, -1 for none and 10000 for auto. Nothing ties these together, so one typo in any class would quietly send a cached login down the wrong path.

I'm switching to the named constants in GPConfig.EPlatformType, here EPlatformTypeGooglePlus, in every class at once. Replacing only this file would leave the sources mismatched. The constant has to equal 1 exactly, because values already cached on devices must still route to the Google+ branch after an upgrade. They probably need to stay int constants rather than a Java enum, since they are stored with setCacheDataInt and compared to ints. A test should check that a successful Google+ login caches the value the login dispatch treats as Google+.